The panel cleanup method is called dispose2, an unclear name that every caller has to remember. It should be renamed to the plain dispose, with the same behaviour, so the API reads naturally and cleanup is easier to find.

The dialog teardown in this file handles two panels the same way. It removes mainPanel from contentPanel, calls dispose2 on it, and nulls it. Later it removes contentPanel from the dialog, calls dispose2, and nulls it. A comment next to it also refers to dispose2. BasePanel declares dispose2 as its run-once release of listeners and registrations. SearchPanel, the scrollbar container and the ColorPicker inner panels override it or call it. I am renaming the method on BasePanel and on every override and call site in one pass. The cleanup order, the removals and the nulling stay exactly as they are.

The main risk is a subclass that still declares dispose2. It would compile without complaint but would never run through dispose, and its cleanup would be lost without any error. I need to search the whole project for leftover dispose2 definitions and super.dispose2 calls, including comments. I also need to check that no java.awt superclass already has a dispose that the new name would collide with. A test should check that tearing down the dialog disposes both panels and that calling dispose a second time does nothing.